The view binding classes still implement the unclearly named interface a_2 from package e6, and they find child views through the helper b_2.a(id, root). This affects UserAvatarBinding, and the same pattern shows up in CpAvatarBinding, RecommendUserItemBinding and the authentication activity's inflateBinding. These names tell a reader nothing, and they keep the bindings from being used as ordinary AndroidX ViewBinding objects. I want these bindings to be standard AndroidX ViewBinding implementations that look up children in the standard way. Which views are required, the order of the checks, and the error for the first missing ID should all stay exactly as they are now.

Right now UserAvatarBinding implements a_2 and imports a_2 and b_2 from e6. In its bind path it sets id to each required view ID in turn and fetches the view with b_2.a(thatId, rootView). If the lookup returns null it breaks out of the labeled missingId block, so only the first missing view gets reported. It checks anim, anim_inactive, avatar, the appsflyer content ID, fl_label, follow, gender_view, iv_heating_tag, iv_lock, ll_party_status, mine_tag and online. The gender_view child is passed to GenderAgeBinding.bind to build the nested binding.

The problem is that a_2 and b_2 are opaque. From how they are used, a_2 looks like the ViewBinding contract and b_2.a looks like a child lookup that returns null when the child is absent. That is probably what androidx.viewbinding.ViewBindings.findChildViewById does, but I should confirm e6's behaviour before I swap them. The two take their arguments in a different order. b_2.a takes (id, root) and findChildViewById takes (root, id). Every call has to be flipped, not just renamed.

I could keep a_2 and make it extend ViewBinding. That would leave the cryptic name in place, though, and the other changed files already move to the AndroidX types. In the Kotlin activity, inflateBinding now returns androidx.viewbinding.ViewBinding. So the base class that declares that method probably has to change in the same step, along with anything that still expects a_2. Changing only some of the bindings would break type compatibility wherever a_2 is still expected. I'll switch the imports to ViewBinding and ViewBindings, replace every lookup, and keep the ID assignments, casts and break structure exactly as they are.

There are a few edge cases to watch. The content lookup uses com.appsflyer.R.id.content, not the app R class. The comment already says the ID assignment and the lookup must use the same constant, so I'll pass that exact constant to the new call. fl_label and ll_party_status are required but not stored in the binding, and they must stay required. gender_view is fetched as a plain View with no cast and then handed to GenderAgeBinding.bind, so that nested step stays the same. Flipping the arguments is the main risk, because root and id are a View and an int. A mistake there would probably fail to compile rather than misbehave quietly, which helps.

Outside this file, every other binding and activity that uses e6.a_2 or e6.b_2 needs the same treatment. That includes CpAvatarBinding, RecommendUserItemBinding, AuthenticationActivityActivity and whatever declares inflateBinding. The project also needs the androidx.viewbinding dependency. Once nothing references e6, it should probably be removed, but I need to look for remaining users first.

A test should inflate the user avatar layout and check that bind fills all eleven fields, including genderView. It should also check that a root missing one required child, for example fl_label or the appsflyer content view, throws an error naming that ID. With several children missing, it should report the first one in check order. Similar bind tests for the other converted bindings would confirm that the reordered arguments resolve the intended views.